Several names in the car engine code say the opposite of what the code does, which makes the race logic hard to follow and easy to break. The boolean that marks a car as human is actually false for the player. The "rpm" constants are really the stat-bar maxima that the car select, tier and upgrade screens divide by. The gear-shift method actually starts a run. I want names that match the behaviour, the dead locals gone, and no change in how races play.

In CarEngine, finish() sends onCommand(4) only when isHuman is false. RaceCar, on crossing maxDistance, calls RaceScene.updateStage() under the same negated condition. So the flag is false for the player's car and true otherwise, and I rename it isRival, keeping the default of true and every condition exactly as it is. The four statics minRpm, redlineRpm, idleRpm and stallRpm are used only as denominators for stat indices 0 through 3 in CarTierScreen, UpgradeScreen and CarSelectScreen. They become maxPower, maxWeight, maxGrip and maxGearbox, with their values unchanged. shiftGear() sets started and zeroes speed and elapsedSeconds, so it is really start(). I rename rather than add aliases, because leaving both names around would keep the confusion alive.

Each rename has to reach every caller. That means the three screens, RaceCar.loadCar's parameter and its gearbox.active assignment, RaceCar's maxDistance check, and RaceCar.reset(). RaceCar.checkStart() just returns beginLaunch(), so I rename it fireNitro(), and updateStage() becomes playerFinished(). Callers of those in RaceScene and elsewhere probably need updating too, and I still need to check them. I also drop dead locals: humanBefore and humanAfter in CarEngine, the unused position reads in reset() and checkStart(), and an unused angle in RaceCar. None of them feed anything. RaceRulesTest should only switch to start() and keep its expected speeds, which shows the rename changed no behaviour.